The plain search widget opens the engine that was last used at the moment the widget was drawn, not the one last used when it is tapped. If a user places the widget and later picks a different engine in the app, tapping the widget still opens the old engine until something redraws it. Separately, a theme change that only names one widget's ids in its update broadcast leaves the other kind of widget in the old colour. Taps should open the current last engine, and a theme change should recolour both widgets.

Right now onUpdate in WidgetProvider does all the engine work up front. It reads PrefAdapter.getLastSearchEngineID, checks it with ItemEntryManager.newEntry, falls back to IppatsuKunUtil.getSelectedEngineByCurrentSelectedCategory when it gets EngineNotFoundException, and then bakes that id into a PendingIntent.getActivity for SearchActivity. The engine is therefore frozen at draw time. Picking another engine in the speed dial later changes the preference but leaves the widget pointing at whatever it held before, and nothing redraws the widget when that happens.

The fix is to stop baking the engine in. The click gets a broadcast to this provider carrying a fixed action, ACTION_CLICK, and onReceive does the lookup and fallback at tap time before it starts SearchActivity with EXTRA_ENGINE_ID. Because that launch happens from a receiver context, FLAG_ACTIVITY_NEW_TASK is needed. Every other action goes on to super.onReceive so the normal update path keeps working. I could instead redraw the widget every time the last engine changes, but that means hooking every place the preference is written. Resolving at tap time needs none of that. The PendingIntent is now identical for every draw, so FLAG_UPDATE_CURRENT with request code 0 is fine.

The second issue is in how onUpdate picks ids. Both providers loop over appWidgetIds and skip any id missing from their own stored list. The update broadcasts are implicit and reach both providers, but one that names only the plain widget's ids gives the resizable provider nothing it recognises, so the speed-dial widget never gets redrawn on a theme change. Both providers should ignore appWidgetIds and draw every id in their own list, using PrefAdapter.getWidgetIds here and getWidgetIdsResizable in WidgetResizableProvider. Then the ArrayList import is no longer needed in either file. A stale id left in the stored list would just get updateAppWidget called on it. That is probably harmless, but the code that removes ids when widgets are deleted still needs a look.

There is one fallback edge case. An empty or unknown stored id still resolves to the selected category's engine, now at tap time. The ItemEntryManager init has to run inside onReceive because the process may be cold there.

The tests should pin both behaviours. In the first, pick eBay, place the widget, then pick Amazon, tap, and expect SearchActivity with e_us_amazon. That proves the engine comes from tap time. In the second, place both widgets, send the theme update naming only the plain widget's ids, and check that the speed-dial list is a new view drawn in the new theme colour.